The game's shared asset slots are hard to work with because their names carry no meaning. GameAssets exposes fields such as image85 through image93, and the image type is called Tracker. Some slots called sheetN actually hold sounds. Code like the stage animation setup therefore reads as a list of numbers, and reviewing or changing an animation means cross-checking which number is which picture. I want the assets, and the code that uses them, to carry descriptive names. Behaviour, frame order and timings must stay exactly as they are.

StageConfig holds an image field typed as Tracker and builds a Timeline in its setup. Every level gets nine 40 ms frames, GameAssets.image85 through image93, which make a 360 ms loop. When level.level is 3 it also holds image93 for 200 ms, then plays image92 back down to image86 at 40 ms each. That adds 480 ms, for an 840 ms loop. The reverse stops at image86 so that image85 does not appear twice when the loop wraps. The logic is right. The trouble is that nothing in the names says these nine slots are the frames of one sheep animation, and the comments have to talk in terms of numbered images.

The GameAssets fields and the image type are being renamed across the project. Tracker becomes Pixmap, and the numbered slots get role names. In this file that makes image85 through image93 into sheepFrame1 through sheepFrame9, in the same order. The order must stay one-to-one so the forward run and the reverse run show exactly the same pictures. I am renaming rather than, say, putting the frames into an array and looping over it. A loop would make the level 3 reverse range, with its deliberate stop at frame 2, easier to get wrong, and the explicit calls keep the durations readable. The comments that mention image85 and image86 need the new names too, or they will point at fields that no longer exist.

The other edits go with this one. The import switches from Tracker to Pixmap. GameAssets declares the new fields. The loader must assign sheepFrame1 through sheepFrame9 from the same files that image85 through image93 used to load from. I still need to check that loader code, because if the mapping shifts by one the animation silently changes. The same goes for any other screen that refers to these frames; MainMenuScreen's own Timeline uses image43 through image46 instead. Since the old fields no longer exist, any reference I miss fails to compile, which helps catch leftovers.

A test should build StageConfig for level 3 and for another level. It should assert 9 frames totalling 360 ms in the plain case, and 17 frames totalling 840 ms for level 3. It should also check that the last frame of the level 3 timeline is sheepFrame2 and the first is sheepFrame1.